Several dialogs, popups and screens pass raw integer literals such as 0, 0x00000000 and 0xFFFFFFFF where a color is meant. Readers have to decode each literal to tell it is transparent or white. Those calls should state their intent directly, with no change in how anything looks.

In WebShowDialog's onCreateView, the dialog window's background is a ColorDrawable built from the literal 0. That is fully transparent, and the comment above it says so, but the number alone does not show it. The same pattern appears in AboutJikeNumDialog (written as 0x00000000), in the SettingActivity and HomeFragment popups, and in WeiKeActivity's setStatusBarColor(0). CaptchaActivity also uses 0xFFFFFFFF for white text. Each is correct but opaque, and the forms are inconsistent.

I'll replace them with Color.TRANSPARENT and Color.WHITE and import android.graphics.Color in each file. I'm using the framework constants rather than color resources because the values are fixed and not themed, and the constants have the same integer values. Nothing changes at runtime. The WeiKeActivity javadoc, which explains color 0, needs rewording. A check only needs to confirm that each dialog and popup still shows with a transparent background and that the text stays white.